The static flag on MainMenuScreen that records whether a song was chosen in the explorer is called `yes`, which says nothing about its meaning. Every screen, comment and test that reads or resets it is hard to follow. It should get a self-explanatory name so the picker-to-game handoff is clear.

The flag works as a shared signal. ExplorerView sets it to 1 after writing name.myFavWeap and then finishes. NormalScreen, BassScreen, HighScreen and InvertedScreen only prepare the player, visualizer and equalizer when it is above zero. GameOver, EndScreen and each exit dialog's yes button reset it to 0 before building a new MainMenuScreen. The name `yes` collides with the dialog's own "yes" button wording and hides that meaning. I will rename it to songPicked and keep the int type and the values 0 and 1, so behaviour stays exactly the same. Changing it to a boolean is tempting, but it would touch every `> 0` check and is a separate decision.

The rename has to reach every reference. That means the field declaration in MainMenuScreen (probably among the files not in front of me), all four game screens, GameOver, EndScreen and ExplorerView, including its Javadoc and the inline comments that name the field. The tests need the same rename. ExplorerTest resets the flag in its setup and asserts 1 after a pick and 0 after back. ModesTest and MenuTest reset it too. Those assertions already pin the behaviour, so if they pass under the new name the rename is complete.